The relation-change request in ApplyRelationChange is still typed against the old LocalResultModel, and its toast reads a messageId field. Since related relation classes are moving to the current model and repository types, this one should accept the user-info model and show the invite response's message text.

Right now ApplyRelationChange takes a LocalResultModel item. It passes that item, along with AccountManager.currentUserId(), the action, and 1, into the repository call that collectSafelyWithDefaults wraps. Each result then goes to viewModel.postToast through it.messageId. Neighbouring classes in this package are switching to the current model and repository types, so I'm retyping item to UserInfo to match.

For the toast, the collected value needs to be read as RelationRepository.InviteRelation, and its message is what gets posted. I'm doing that with an explicit cast. The cast assumes every emission really is an InviteRelation; if something else gets through, it throws instead of showing a toast, so the flow's declared type still needs checking. Callers that build ApplyRelationChange have to pass a UserInfo now. A test should confirm that the toast text equals the invite's message.